When a Unity Ads show finishes, whether it completed or errored, the daily per-event count is stored under the wrong key. The event's counter therefore never goes up for Unity, unlike the other networks. Unity finishes should count toward the same per-event daily tally, so any limits or reports built on those counts stay accurate.

In the Unity finish listener, both the COMPLETED and ERROR branches build eventKey from "tolerated", then today's date string with dateSeparator replaced by emptyString, then `peculiar`. They then bump that counter in prefs. The countryKey next to it uses the same prefix and date, followed by the "enormous" preference, and it looks right. The bug is only the suffix. `peculiar` is probably some other value in this class, not the event name, so Unity finishes land in a key the readers never look up. `replica` is probably the field holding the current event, the one the other networks use when they count. Reading prefs under "tolerated"+date+`replica` is then what something like profit.yearly(screen, "home") would see.

I could change the readers instead, but they are shared by every network. Fixing the suffix where it is written keeps one key scheme. Both branches need the same swap, and I should check that no other Unity path still appends `peculiar`. A test should open with a Unity spec, drive the finish with COMPLETED and then ERROR, and assert that the per-event count for "home" and the "all" count each rise by one per finish.